The proof-of-face message builder is hard to follow and hard to wire up. It depends on a serializer type with an unclear name and calls an equally unclear method to turn the fragment properties into JSON. Its device-info dependency is also typed differently from the rest of the liveness code. The builder should take the standard kotlinx serialization JSON handle and the same device-info abstraction the session uses. The JSON it sends must stay the same.

Today ProofaceMessageBuilder holds a `json: b_2` and builds the plain text with `json.c(FragmentProperties.serializer(), props)`. That text is turned into UTF-8 bytes and then encoded and encrypted, with cancellation checked after each costly step. The repository and session code now take kotlinx.serialization's Json, so this builder is an odd one out. Nobody reading it can tell what `b_2.c` does without chasing the type. The `api` parameter is typed as DeviceFingerprintCollector, which probably no longer matches what callers hand in. I am switching it to DeviceInfoProvider.

I keep the serializer explicit and call `encodeToString(FragmentProperties.serializer(), props)` rather than the reified overload, so the call keeps its current shape. The main risk is the JSON configuration. Settings such as default encoding or explicit nulls decide what goes into the encrypted payload, so whoever constructs the builder must pass a Json configured to produce the same output as before. That construction site, and every caller of the constructor, needs a look and an update for both new parameter types. A test should serialize a fixed FragmentProperties and compare the JSON text against a known expected string, including default-valued fields. It should also confirm that cancelling mid-build still stops before encryption.